The keyboard gives no typing tips or prompts while people type. We want a few small, well-timed nudges. One is a caps lock hint. Another is a hint about the poorna viram. A third is a one-time question when Enter is pressed with text in a send field such as WhatsApp's: should Enter just send? Answering Yes sends the message. Answering No opens the help page. Either answer stops the question for good. We also want sticker and voice prompts that take the place of the suggestion strip after some typing. These must not nag. Each waits days between showings, stops after a few showings, stops for good once tapped, and follows its remote switch. Every tip must remember its state across restarts.

Today this settings class already holds many persisted flags and timestamps. Examples are the text sticker's first-shown time and whether the user has clicked a sticker. These go through the small `bool`/`number`/`integer` readers and the `putBool`/`putLong`/`putInt` writers. Nothing in it describes the editor the keyboard is currently typing into. So whatever logic decides on a hint has nowhere to remember past showings. It also cannot ask whether the current field is one where a hint makes sense, for example a password field.

I'll add the persisted keys next to the existing sticker ones, using the same helpers and the same naming style. The Enter-sends and poorna viram hints are plain show/don't-show booleans that default to true. The caps lock hint gets a show flag plus a last-shown timestamp, so it can be spaced out. The sticker and voice prompts each need two values: when they were last shown and how many times. I fold "turned off for good" into the last-shown long as -1, with 0 meaning never shown. I document that on the getters. A separate disabled boolean would be another key that could drift out of sync with the timestamp. The sentinel also lets the tests set the state directly. The counts stay separate, so the three-showings cap is independent of the three-day wait.

For the editor, I keep a current `SettingsValues` built from `InputAttributes`. It is rebuilt by `loadSettings(EditorInfo)` each time the keyboard starts on a field. I start it from `InputAttributes(null)` rather than null, so `getCurrent()` is always usable before the first start. `InputAttributes` treats a null editor as `TYPE_NULL`, which means not a password field. The service still needs to call `loadSettings` when input starts, probably alongside the new hint controller's setup. What `SettingsValues` exposes beyond wrapping the attributes still needs a look.

Tests should pin down the prompt flow. Fifteen typed characters show the sticker prompt in the strip's place, and fourteen do not. A showing increments the count. A tap sets last-shown to -1 and restores the normal strip. Two days is too soon, three days is enough, and a third showing is the last. With the sticker prompt off remotely, the voice prompt shows instead. For Enter, an empty field performs the action without asking. With text, the dialog appears once. Yes sends the message and No opens the help page, and both clear the flag.